The SIM detail screen's load step does not wire up with the view model. It calls the view model's helpers as if they were static functions taking the view model as an argument, and it reads members that the view model keeps private. Beyond that, the state it builds is wrong. The late-send grace is filled from the device's modem count instead of the user's grace-minutes setting. The last-sent anchor comes from a schedule job rather than from the SIM's recorded ended time. Loading a SIM, whether live or last-seen, should produce a detail state with the correct grace period and anchor.

At present the load action resolves the ended label through a static-style `SimDetailViewModel.resolveSimLabel(viewModel, config)` call and restarts jobs through `SimDetailViewModel.restartJobs(viewModel, slot)`. It makes the `restartJobs` call in both branches: when live phone info exists, and when it falls back to the stored SIM info. Both branches set `lateSendGraceMinutes` from `viewModel.prefs.modemCount()`, which is a device property and has nothing to do with minutes of grace. They take `lastSentAnchorMillis` from `viewModel.scheduleJob.lastSent[slot]`. The view model declares `scheduleJob` as a private `Job?`, so that expression makes no sense here. The view model is becoming a Hilt view model whose `prefs` and `syncJob` are internal and whose `stateFlow` is public, so the action can reach those directly and call the helpers as ordinary members.

My plan is to call `viewModel.resolveSimLabel(config)` and `viewModel.restartJobs(slot)` as instance methods, and to read the grace from `prefs.getLateSendGraceMinutes()`. For the anchor, I can take the ended time I already pulled out of the resolved pair instead of inventing a lookup on a job. The view model could be asked for a last-sent timestamp some other way, but nothing it exposes provides one. The ended time is the value this action already holds for that moment. I also stop passing `endedAtMillis` into `SimDetailUiState`, because the same value now travels as the anchor. Whether the state class still declares that parameter is something I still need to check.

For the stored fallback I build `SimPhoneStateData` from `stored` with positional arguments. The order simId, displayName, carrierName, slotIndex, networkOperatorName, simOperatorName, isNetworkRoaming has to match the constructor exactly. Several of these are strings, so a swap would compile silently. I need to confirm that order against the declaration. The refresh action builds the same object the same way and should stay consistent with it. The ended pair can hold nulls, so the anchor may be null and the state has to accept that. The rest of the flow stays as it is: the full state replacement, the cancel of `syncJob` before a new reconcile launch, and the `simMissing` and last-seen fields in the fallback.

A test should load a slot with live info and check that the grace equals the stored setting, not the modem count. It should also check that the anchor equals the resolved ended time, including when that time is null. The fallback branch needs the same checks, plus a check that every stored field lands in the matching `SimPhoneStateData` property. Finally, a test should confirm that loading twice leaves only one reconcile job running.